The capture settings refer to Huawei request keys by role: two flags, three levels, a process mode and a resolution mode. The Huawei key holder only exposes the keys under their vendor names. The settings code needs those role names available so it compiles and writes the intended keys.

CaptureKeys already builds its Huawei keys with createKey, including sensorHdrMode, videoHdrMode, contrastValue, saturationValue, brightnessValue, videoDynamicFpsMode and video4kMode. The settings code asks for keys by role instead. I don't want to build new keys under guessed tag names, because that would duplicate existing keys and could point at tags that don't exist. So I'll add aliases that point at the existing fields. The two flags go to the two HDR mode keys. The three levels go to contrast, saturation and brightness. processMode goes to the dynamic-fps key and resolutionMode to video4kMode. I match them by key type and value, because I have no device data to check against. The comment should say that plainly.

Each alias must sit after the static initializer that assigns the source keys. Otherwise Java's textual ordering would copy nulls, so I'll append the aliases at the end of the class. The aliases use the raw CaptureRequest.Key type, so callers must match the value type themselves. A test should check that each alias is the same instance as its source field and is non-null wherever that source is.